While a text item is still being typed, pressing Tab moves the keyboard focus away instead of ending the text. Undo, Redo, Close, New, Open, Revert and Exit also act as if the typing never happened. Undo can miss it, and closing can skip the unsaved-changes question. Tab and these commands should end the text first, the way Enter does.

Today TCView ends a text only on Enter, through setUserMode(PointerMode, 0), which turns the typing into a command and marks the drawing dirty. Tab never arrives as a key event because the canvas keeps AWT's focus traversal keys enabled, so focus just leaves. The edit and file handlers (handleEditUndo, handleEditRedo, handleFileClose, handleFileNew, handleFileOpen, handleFileRevert, handleFileExit) check Core.hasRedoCommands or Core.hasDirtyDrawing while the typing is still pending. Undo then reaches past it, and Close sees a clean drawing. I could teach each handler about text editing, but one view method that ends a pending text the way Enter does keeps that logic in one place. Each handler calls it first. In Revert it goes after the early return, just before the dirty check. The method acts only when MouseMode is CreationMode or Editing and expectedItem is a TextItem in EditMode, so other modes are left alone. For Tab, I turn off focus traversal keys on the canvas so the key reaches the item.

The test covers three things. Tab ends "A" and returns to PointerMode. The first Undo after GrafDetail typing restores "A". After clearDirty, typing and then FileClose shows the YNCDialog, and Cancel keeps "AC".